GlobalCrashHandler's uncaughtException computes whether the crashing thread is the main thread, but nothing ever reads that value. The unused variable and its import add noise and lint warnings to code that should stay minimal. Crash handling behaviour must not change.

Right now uncaughtException writes the crash report, calls onCrashReported, and then sets isUIThread by comparing the thread t with Looper.getMainLooper().thread. After that it hands off to defaultHandler if one is set. isUIThread is never read, in the handoff or anywhere else in the method, so it is dead code. It is also the only reason the file imports android.os.Looper. I want to delete the variable, its comment, and the import.

Another option would be to keep the value and record it in the crash report. That would change what the report contains, and nobody is asking for that, so I'm removing it. The comparison has no side effects, which means the order of writeCrashReport, onCrashReported and the defaultHandler delegation stays the same. The file still needs to compile once the import is gone. I'll sweep other files for similar unused locals too. No new test is needed beyond the existing crash-handler behaviour.